The campaign detail screen no longer compiles. It reads the campaign code event's pending content and the user's living, unit attendant and unit owner checks as properties, and those no longer resolve. The screen must build again and behave exactly as before.

In the campaignCode observer I read `it.contentIfNotHandled` and apply the code to the button only when it is non-null. In the routeToConcierge observer I test `!viewModel.isUserLiving && !viewModel.isUserUnitAttendant && !viewModel.isUserUnitOwner` and show the concierge message when all three are false. Probably the event wrapper and the view model now declare these as plain Kotlin functions rather than getters, so property-style access fails. The settings screen reads the locale event the same way and needs the same fix, and the other activities need their own accessor adjustments.

I call them as functions, `getContentIfNotHandled()` and `isUserLiving()` and the others, without adding property wrappers. The logic must not shift. The event is still consumed once, so a code already handled is not reapplied. The negated AND condition keeps its meaning. A test should check both things: a repeated campaign code event leaves the button untouched, and a user with none of the three roles only sees the message.